On the older schedule screen, when a time slot has more than one free coach, tapping a coach under that time does not give a clean single choice. The radio buttons of the coaches in a time do not behave as one group. A row that was checked before can stay checked after another row is tapped, so the screen may show two coaches picked, or the wrong one. The user should see exactly one checked coach, the one last tapped, so it is clear who the booking goes to.

Today the click listener on each coach row in ScheduleTimingsAdapter loops over the coaches of the tapped group. Inside the loop it only ever touches finalChildViewHolder.radioTwo, the radio button of the row that was tapped. So it sets that one button to true or false over and over, and the last step of the loop decides what it ends up as. No other row's button is changed. Rows tapped earlier keep their check. Also, the checked state lives only in the recycled view, not in the adapter. When the list is redrawn, a reused row can carry a stale check onto a different coach.

The cause is that the selection is stored in views and not in data. I want the adapter to remember which row was last tapped, as a group position and a child position, with -1 meaning nothing is picked yet. In getChildView every row sets its radio button from whether it matches that pair. The click handler records the pair and calls notifyDataSetChanged, so every visible row redraws against the one stored choice. I could instead keep the previous row's view holder and uncheck it directly. But recycling makes a held view unreliable, and it still would not fix a stale state after scrolling or collapsing. Keeping one remembered pair is simpler and correct across groups too. Tapping a coach under another time clears the first choice, which fits booking a single slot. The existing callback, which reports the timestamp key, coach id and group position, stays after the bookkeeping and is otherwise untouched.

Edge cases: before any tap nothing is checked, because -1 matches no position. The "no data available" row still gets its radio button set from the same rule, so it stays unchecked unless tapped. Whether tapping that row should be allowed at all probably needs a look, but this task does not change that.

On the test side, the existing booking test builds the older schedule screen with one provider inline. The new test needs two providers, so I'll pull the setup out into a helper, olderScheduleOfTomorrow, which takes the providers JSON fragment. It logs in, starts ScheduleActivty with the clinic extras, settles, and taps tomorrow's date. The booking test then calls it with the single coach and keeps checking the same things as before.

The new test gives a second account, "5002", the same available range as the coach. It does this by deep-copying the first availableRanges record and dropping its id. That puts both Chris Coach and Pat Lee under 10:30 AM. The test opens that time, taps Chris Coach, and settles. It then asserts that the radio_two next to Chris Coach is checked and the one next to Pat Lee is not. Those assertions need assertFalse and RadioButton imported.